The reaction-delta bookkeeping in PendingReactions is cluttered with redundant casts of already-typed Integer pair values through Number and intValue(). The same kind of noise sits elsewhere, in redundant Object casts around Intrinsics.areEqual calls. The code should read plainly with identical behaviour, so it is easier to maintain and review.

In PendingReactions the current value for a video is a Pair<Integer, Integer>, falling back to (0, 0) when absent. Yet deltaLike and deltaDislike are computed by casting getFirst() and getSecond() to Number and calling intValue(). The removal check casts newPair.getSecond() the same way. Since the pair is declared with Integer type arguments, plain auto-unboxing gives the same int. I simply drop the casts and leave the arithmetic with countDelta, the zero check, and the remove/put logic as they are.

One edge case is a null element inside a stored pair. Unboxing would throw, but so does intValue() on a null Number, so nothing changes there. The same tidy-up applies to the (Object) casts on Intrinsics.areEqual arguments in FeedParser, ChannelInfo and FeedResource. Those casts only widen the argument type, so equality results stay the same. A test should pin down that like and dislike deltas accumulate across calls, and that the entry is removed once both deltas return to zero.